In this Robolectric test driver, the import of java.util.concurrent.TimeUnit sits wedged between the android.widget and androidx imports. That breaks the grouping the rest of the import block follows. It should sit with the other non-Android imports so the block reads consistently and style checks stay quiet.

Right now the import block opens with the android.* group (Intent, View, ViewGroup, TextView). Then java.util.concurrent.TimeUnit appears, and only after it do the androidx and robolectric imports follow. A java.* import in the middle of the Android groups is out of order. It is probably left over from an earlier edit, and it makes the file look unsorted to anyone reading it or running an import-order check. This is purely about ordering: the file still uses TimeUnit, so the import stays, just in a different spot.

I want to move it below the robolectric shadow imports, directly before stubs.backend.StandInBackend. That keeps it alongside the other non-Android imports, and I change nothing else in the file. Import order has no effect on behaviour, so no new test is needed. The existing tests compiling and passing is enough to confirm that nothing changed.